In JRViewUtils, the translate animation setup uses the bare number 1 for its four X/Y type fields, and a comment has to explain that this means "relative to self". The intent should be readable straight from the code, without relying on remembering Android's numeric animation type values.

Today mFromXTypeIsSelf, mToXTypeIsSelf, mFromYTypeIsSelf and mToYTypeIsSelf are all set to the literal 1. A comment says 1 is Animation.RELATIVE_TO_SELF, so each from/to value is a fraction of the view's own size. The behaviour is correct, but the meaning lives only in the comment. The literal could quietly go wrong if someone edits one field and not the others. I'll assign Animation.RELATIVE_TO_SELF directly, which means importing android.view.animation.Animation. I'll trim the comment to the part that still adds something: a distance of 1.0 is one full width or height.

Android defines RELATIVE_TO_SELF as 1, so behaviour is unchanged. The existing doc comment already lists RELATIVE_TO_PARENT and ABSOLUTE, which points to using the named Animation constants rather than literals. No other code needs to change. A test, if any, only needs to confirm that the TranslateAnimation still moves the view by the same fractions of its own size as before.